The UI state objects passed around the main screen (MainContent, DarkThemeContent, the lifecycle collectors) are typed with an unclear name, `b0.e0_2`. This makes the code hard to read and hard to use with standard Compose APIs. Holders of mutable Compose state should be typed as Compose's standard `MutableState` interface throughout.

MainContent stores `uiState` as `b0.e0_2` and takes it in its constructor with that type. In MainActivity the value actually comes from `ComposerKt.mutableStateOf(...)` and is cast to `b0.e0_2` before it is passed down. Every consumer only needs the state holder's value, so the odd type adds nothing. It also forces casts at some boundaries. `androidx.compose.runtime.MutableState` is the public interface such a holder implements, and MainActivity will also use it for `flagState` in place of `MutableState2`.

I'm retyping the field and the constructor parameter here, and doing the same in everything that passes the same object along: DarkThemeContent, StateUpdateCoroutine, `lifecycleStartLauncher`, `activityFlowCollector`, and the AppScreen test helper, plus the cast of a separate `Boolean` state in MultiActionLambda. I'm also moving the ViewModels and state classes that import `e0_2` over to it. The change must be applied consistently, or a constructor call will mismatch. A test should build MainContent/DarkThemeContent from a `mutableStateOf` result with no ClassCastException, and check that writes to `value` are still observed.